When the push service starts and takes in the kept pushes waiting on the server, it stores them, but the map should also show the newest one as a marker and not draw the older ones. Today the launch test checks only that one kept push is stored. That leaves unchecked whether the newest is chosen and drawn. With two kept pushes waiting, only the newest should appear on the map.

Right now the launch test sends one kept push, k1, through sys_send_push before starting the app. It waits until PushMessageDataBaseHelper reports k1 as existing, then goes on to heartbeats and the reconnect alarm. Nothing says what the map does with kept pushes. With a single push the test also cannot tell "draw the newest" apart from "draw all" or "draw the first". The wanted behaviour is that every kept push is stored but only the newest gets a marker. To pin that down the test needs two of them. So I send k0 first, a nearby maintenance notice, and then k1. If the server hands kept pushes back in send order, k1 is the newest. I should check that ordering assumption.

After the store check, I take the MapRenderer from the HMapView at R.id.mapview and wait until marker(renderer, "k1") returns something. Then I assert that k0 is also stored and has no marker. Checking storage of k0 matters: it proves the older push was received and deliberately left off the map, not simply lost. The rest of the test stays as it is, so heartbeat counting and reconnect are still covered after the extra push. The service code may need to change so that it draws only the newest of the kept batch. I'd look at how it orders them, and whether drawing one at a time currently leaves every marker on the map.